The liveness view model can crash or misbehave when start, stop or a session reset happens while a camera frame is still being processed on the background executor. The frame can end up using a session that is being deleted or swapped out underneath it. Session changes and frame processing should never overlap, so liveness checks stay stable across restarts and stops.

Right now start and stop run on the main thread and call clearSession, which deletes the native session and nulls the reference. Meanwhile onVideoFrame runs on the executor and reads that same session field, then posts instructions or a result. Nothing orders these. A frame can be halfway through using the session when stop deletes it, or start can replace it mid-frame. The reference becomes null or points to a deleted object while a call is still in flight. The simplest fix is to make start, stop, clearSession and onVideoFrame all hold the view model's monitor via @Synchronized. Then a session is only created, deleted or used by one caller at a time. A dedicated lock object would work too, but the methods already cover every place that touches the field.

There are costs. start and stop can now block the main thread until the current frame finishes, which is acceptable if per-frame work is short. Making the field @Volatile alone would not help, because the problem is the use of the object, not seeing the reference. onCleared also deletes the session, and I still need to check that it goes through clearSession or takes the lock. The completion path inside onVideoFrame that deletes the session already holds the lock, since onVideoFrame does. The file header comment should describe the new locking. A test should start processing a frame, call stop concurrently, and assert that the frame never touches a deleted session. It should also check that repeated clearSession stays harmless.